The unselected-border binding class does not compile and does not plug into the data binding framework. Its constructor runs code before calling the superclass constructor. Its overrides use short, unclear names such as L, N, R, Y and r, which do not match the framework's callbacks, so the framework never calls them. It also expects a text-decoration options type that the text-decoration screen no longer supplies. The class should build, respond to the standard binding lifecycle, and take the view model's UI model for variable 24, with the same image behaviour as before.

Today the public constructor maps the views through ViewDataBinding.P into an Object array. It pulls four ImageViews out of slots 1 to 4 and only then calls super with the first three. Java requires the super call to be the first statement, so this cannot compile. The fourth view, unselectedBorder, is read into a local and never used. The rest of the class overrides methods named L, N, R, Y and r, and calls e, T and ViewDataBinding.o. It is unclear what these names refer to. The bodies plainly do the work of hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with notifyPropertyChanged, requestRebind and getBuildSdkInt as helpers. Under the short names the framework never dispatches to them.

For the constructor I will use the pattern the other binding classes in the project are moving to. The public constructor delegates with this(...) and passes the result of ViewDataBinding.mapBindings with 5 slots, a null IncludedLayouts and VIEW_IDS. A private constructor then takes the Object array and passes the casts of bindings[1], [2] and [3] straight into super. This keeps the mapping to a single call and satisfies the first-statement rule. I considered a static helper that returns the three views, but it would need to call mapBindings more than once or return a holder. Delegating through this() is simpler, and it matches SetDetailBinding3 and SettingsScreenBinding. The unused local for bindings[4] simply goes away. The setTag(null) calls, the root tag and the closing invalidateAll() stay as they are.

The overrides get their real framework names. For onFieldChange I have to follow the framework's parameter order: localFieldId, then the Object, then fieldId. The current R takes the two ints first, so moving the Object into the middle is required, not cosmetic. The body still returns false, because this binding observes no fields. hasPendingBindings keeps its dirty-flag check. invalidateAll still sets the flags to 2 and requests a rebind. setDecoration still ORs in bit 1, notifies property 24 and requests a rebind.

The second problem is the variable type. TextDecoration.ImageOptions exposed public fields: color, isSecondVisible and isWhiteSelected. The screen now hands out TextDecorationViewModel.TextDecorationUiModel, so setVariable and setDecoration cast to and store that type. In executeBindings the values come from getColor(), isSelected() and isWhite(). The override of setDecoration means the abstract declaration in ThreeImageBinding probably has to change to the same parameter type. That still needs checking, as does the imageOptions field declared there. The class comment is updated to name the new type. The inline comment in setVariable that still says "ImageOptions" is a leftover I may tidy.

The behaviour must not change. If the model is null, the color stays 0 and both visibility flags stay false. The color filter is applied only when bit 1 or 2 is dirty and getBuildSdkInt() is at least 8. Only id 24 is accepted by setVariable, and any other id returns false. A value of the wrong type still fails the cast rather than being ignored. The extra (lastDirtyFlags & 3L) check nested inside the outer one is redundant, but I will leave it alone for now.

A test should build the binding against the inflated layout and confirm that hasPendingBindings() is true after construction. It should check that setVariable(24, model) returns true and that any other id returns false. After executeBindings it should check that the first image has the model's color filter and that the second and third images' visibility follows isSelected() and isWhite(). It should also cover a null model, where the visibility flags are false. Finally, a compile check of all the binding classes that switch to the same names will catch any override that still does not match.